BarcodeResult, the Parcelable that returns the scanned text and its QR type from the scanner, is hard to read. It points at the QR type through the unclear name `QRDetectedEvent$QrType`, and it does its null checks and equality through helpers with unclear names (`j_2.f`, `j_2.a`). Other classes are moving to the standard Kotlin runtime helpers, and this class should match them so it reads plainly. Behaviour must stay the same: the same null checks with the same parameter names, the same equality rules, and the same parcel layout, so results already in flight still read back correctly.

Today the constructor rejects a null `qrType` through `j_2.f(qrType, "qrType")`, but lets `displayValue` be null. `equals` compares `displayValue` with `j_2.a`, which treats two nulls as equal, and compares the enum by identity. `writeToParcel` checks `out` and writes the display value and then the type by enum name. The creator checks `parcel`, reads the string, and rebuilds the type with `valueOf`. None of that logic is wrong. The problem is that `j_2` and the `$` spelling of the nested type say nothing to a reader. The `$` form is also not how Java source normally refers to a nested class.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and writing the type as `QRDetectedEvent.QrType`. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the view model, the navigation commands, the fragment args and the ML Kit callbacks are all getting the same Intrinsics swap, so keeping this class in line with them matters more. The check messages stay as the parameter names "qrType", "out" and "parcel".

Some edge cases stay as they are. A null `displayValue` still compares equal to another null. The read order still has to match the write order. A renamed enum constant still breaks `valueOf` on old parcels, as the existing comment warns. I also need to check whether `x9.j_2` is still imported anywhere else, since other files are dropping it too. A test should parcel and unparcel a result and get back an equal object, once with a null display value. It should check that equality holds and fails as expected, and that a null `qrType` is rejected at construction.